Fragment navigation calls and click routing across the app rely on bare literals: tag strings like "home" and "coin_detail", transaction type 2, adapter ids 1 and 2, and bundle keys "coin" and "title". Their meaning is unclear, and a typo or a mismatch between screens goes unnoticed. They should become named, shared definitions with the same behaviour.

HomeLandingActivity.onCreate calls loadFragment(new HomeFragment2(), "home", 2). The tag and the number mean nothing at the call site. The "home" string matters elsewhere too: HomeFragment2 compares a fragment name against "home" to decide when to restore the toolbar. If the two spellings ever drift apart, that toolbar logic silently stops firing. The same kind of literal shows up in HomeFragment, HomeFragment2 and SearchCoinsFragment for tags, adapter ids and argument keys. So I want named constants in shared typedef and key holders that every caller references.

In this file I only swap in FragmentTag.HOME and TransactionType.ADD_TO_BACK_STACK_ADD. Their values have to stay "home" and 2, so runtime behaviour is unchanged, including the load on every onCreate. That includes recreation from saved state, which I am not touching here. I still need to check how loadFragment's other callers and the listener that compares "home" use these values. A test should pin that the home fragment is still found by its tag and that the toolbar restore still triggers.